GlobalSearchSuggestionsMembersInjector implements a members-injector interface under the unclear name `kn.b`, which hides what the class is for. It should implement Dagger's `MembersInjector` instead, like the other injectors being moved over, so the injection code reads clearly and consistently.

This injector imports `kn.b` and declares itself as implementing `b<GlobalSearchSuggestionsFragment>`. The name `b` says nothing about its role. Across the codebase some of the sibling injectors have the same problem. Some import `kn.b` or `kn.MembersInjector`, and some write `kn.b` fully qualified in the implements clause. All of them are being switched to `dagger.MembersInjector`. For this file the fix is small: I import `dagger.MembersInjector` in place of `kn.b` and change the implements clause to `MembersInjector<GlobalSearchSuggestionsFragment>`.

The static setters, such as `injectViewModelFactory`, and the class comment stay as they are. I am not adding a local alias or keeping `kn.b` around as a bridge, because that would only preserve the confusing name. One thing still needs a look: anything that refers to `kn.b` by type probably has to move in step, and the Dagger dependency must be on the classpath. Any check should confirm that the project compiles and that the fragment still gets its view-model factory and other fields.